In IncomeExpensesDetailsActivity, the field that holds the pending commission-list request is named `call`. That is the same name as the `Call` parameter of `onResponseParsed`, so the response check has to read `call == this.call`, which is easy to misread or break during edits. The field should get a clear name. This is part of a wider readability pass over the activities, and behaviour should not change.

Right now the activity stores the `Call` returned by `post(request)` for the `queryCommissionList` request in a field called `call`. In `onResponseParsed(Call call, String result)` the parameter shadows that field, so the check only works because of the explicit `this.`. If someone drops the qualifier, the check compares the parameter with itself. It is then always true, and every response gets parsed as `Response<IncomeExpenses>`. I'll rename the field to `commissionCall`, which says which request it tracks. I'll update the assignment and the comparison, and the comparison no longer needs `this.`. I'm keeping the parameter name as `call` because it overrides a method from `HttpAppActivity`. Renaming the field instead keeps the override's parameter name unchanged.

This is a pure rename, so the request parameters and the parsing stay exactly as they are. Invitation has the same shadowing with its own `call` field, and I'm applying the same fix there as `invitationCall`. I should also check whether any other reference to the old field exists in this class. A test only needs to confirm that a commission-list response is still recognised and parsed, and that responses from other calls are still skipped.